The relation-ordinal mapper in the chat package does not own the code values it writes into the Rel switch table. Its static setup calls an init routine on the shared ordinal-map class and reads that class's code array. Several sibling mapper classes use the same shared array, so the values each one writes depend on which class ran last. Its own local init routine is never called. Each mapper should compute and read its own codes. The mapper should also compile against the renamed string-decoder classes it calls.

Right now the static block of RelOrdinalMapper calls RelOrdinalMap.initCodes() and then fills RelOrdinalMap.$SwitchMap$com$massivecraft$factions$Rel. It does this for LEADER, OFFICER, MEMBER and RECRUIT, using RelOrdinalMap.codes[0] through codes[3]. Each assignment sits in its own try block that catches NoSuchFieldError, so a Rel enum without one of those constants only skips that entry. The class also has a private initCodes() that builds a four-element array from decoder call lengths and 0xb9 ^ 0xbd. Nothing calls it, and it writes into RelOrdinalMap.codes too, not into anything this class owns.

The cause is shared mutable state. RelSwitchMap4 and RelSwitchMap5 follow the same pattern against the same RelOrdinalMap.codes. Whichever class initializes last decides what that array holds. A mapper that reads the array later may get another class's values, and its own init logic is dead code. The fix I want is for each mapper to hold its own static int[] codes. Its static block should call its own init method, and the switch-table entries should read from that. In this class that means adding the field, pointing the static block at RelOrdinalMapper.initCodes(), and changing the four reads and the five writes in initCodes() to RelOrdinalMapper.codes. The sibling classes get the same treatment with their own init methods, initRelCodes and initRelIndexes.

I could instead make RelOrdinalMap.initCodes() the single source and delete the per-class initializers. But these classes already carry their own initialization with different decoder inputs. Funnelling everything through one shared array is exactly what makes the result depend on load order. Keeping the codes local to each class is the smaller change and removes the ordering problem for the codes. The switch table itself stays on RelOrdinalMap, and each static block still assigns a fresh array there. That shared table is beyond this step and still needs a look.

Separately, the decoder classes this file calls have been renamed. StringDecoder becomes OldStringDecoder, ChatStringDecoder becomes LegacyChatStringDecoder, and StringDecoder3 and StringDecoder6 become LegacyStringDecoder3 and LegacyStringDecoder6. The calls have to follow or the class won't compile. The method names and arguments stay the same, so behaviour shouldn't shift. AltStringDecoder is unchanged. Other callers of RelOrdinalMap.initCodes() or RelOrdinalMap.codes probably exist beyond these three mappers and need checking. Once nothing reads them, those members may be removable.

A test should load RelOrdinalMapper and check that RelOrdinalMapper.codes has four entries, with codes[3] equal to 0xb9 ^ 0xbd. It should check that the switch-table slots for the four Rel ordinals match those codes right after this class initializes. It should also confirm that initializing RelSwitchMap4 or RelSwitchMap5 afterwards leaves RelOrdinalMapper.codes untouched. A check that the mapper still loads when a Rel constant is absent would pin down the NoSuchFieldError path, if the test setup can supply such an enum.